Several views build image controllers through in-house wrappers such as ImageControllers and ControllerFactory, some with cryptic one-letter methods, and the pipeline is set up through a separate wrapper. The wanted outcome is that all image loading goes through Fresco's standard API directly, so the code is easier to read and maintain.

In LiveStarLayout, the star icon's controller comes from ImageControllers.newBuilder(), which is then given a URI, autoplay and the old controller. Other views use the same wrapper or ControllerFactory. In LiveGiftDisplayView that builder uses opaque methods like z, b, B and a, so it is unclear what each call configures. Pipeline setup also goes through PipelineConfig and FrescoAccess. I'll swap each builder for Fresco.newDraweeControllerBuilder() and keep the chained calls unchanged, except for renaming LiveGiftDisplayView's opaque methods to Fresco's setters. The setters already match Fresco's names, so only the import and the factory call change here. I won't write a new local helper, because that would just bring back the indirection.

This only stays correct if initialization goes through Fresco.initialize with ImagePipelineConfig. Otherwise the builder would have no pipeline to use, so the helper that sets up the pipeline has to change too. A test should check that the star icon still loads and animates with the same scale type.